The Health screen only shows the review of a run that already has proposals. It cannot show what needs repair or start a repair. A new repair run also begins with nothing queued, so it has no songs to work on. Library health should count the songs that need fixing and run a repair over exactly those songs. Afterwards it should lead to the review and then back to Health.

Right now `RepairRunDao.createRun` inserts a row into repair_runs, marked SAMPLE or FULL, and returns the id inside a plain `db.io` block. Nothing fills repair_queue for that run, so whatever processes the run has no list of songs unless some other code adds one. I want the run's queue filled as part of creating the run. The selection should use the same definition the health summary counts: visible songs (hidden = 0), not health-excluded, with a contentKind of 1 or null, and not already healthy. A healthy song has a non-empty title, a non-empty artistName, an artwork path, and acoustidStatus 1. Each queued row starts PENDING at tier 0, with `now` as both detectedAt and updatedAt.

I switch the block to `db.ioTx` so the run row and its queue are written together or not at all. INSERT OR IGNORE keeps a duplicate (runId, songId) from failing, assuming that pair is unique. The SQL health condition has to match the summary's count exactly, and I still need to check that. One case is unclear: a SAMPLE run queues every unhealthy song just like a FULL run, so trimming the sample probably happens later. A test should create a run and check that only the unhealthy, counted songs are queued as PENDING.